The old-style CustomDialog and the TitleBarActivity helpers have moved to new method names. Dialog button listeners are now named for the button's left or right position, not for "positive" or "negative", and the view-click helper has a shorter name. Other screens already use the new names. The mall screen still calls the old ones, so it no longer fits the current API and will not build against it. The mall screen needs to use the current names with no change in behaviour: every button in every mall dialog, and the recharge button, should do exactly what it does today.

The mall activity builds several dialogs with the older CustomDialog class, not the `newpack` one. These are the insufficient-balance dialog (in two places), the send-gift confirmation and the look-at-package dialog. Each one sets its cancel button's text and background through `setNegativeButtonText` and `setNegativeButtonBackground`. It then attaches two listeners with `setNegativeListener` and `setPositiveListener`. Separately, `bindRecharge` wires the recharge view through the base-class helper `setClickListenerById`. The dialog class and the base activity now use position-based naming for listeners and a shorter click helper. Those old calls are the stale part of this file.

The mapping has to match what the rest of the project already does. In the scene purchase code the cancel listener goes on the right and the wallet/confirm listener on the left. In the master/apprentice screen the former positive listener becomes the left listener and the former negative becomes the right. So here every `setNegativeListener` becomes `setRightClickListener` and every `setPositiveListener` becomes `setLeftClickListener`. `setClickListenerById` becomes `setClickById`, the same rename the racetrack screen receives. I keep each listener object and its constructor arguments exactly as they are. This is a rename, not a rework, and the old negative button is the cancel-styled one on the right.

One case looks odd and I leave it alone on purpose. In the look-at-package dialog, `AllMallClickListener` sits on the negative side and `AllMallDismissListener` on the positive side. In the package-flow insufficient dialog, `MallPackageClickListener` sits on the negative side rather than a plain dismiss. It is tempting to "correct" these while touching the lines, but that would change what the user sees when tapping each button. So I carry them over to right and left exactly as they are. The `newpack` CustomDialog branches under `App.useNewDialog` use a different class and do not need touching.

I keep the text and background setters (`setNegativeButtonText`, `setNegativeButtonBackground`, `setPositiveButtonText`) as they are in this file. The scene purchase and gift category callers have switched to right/left text and background setters, while the master/apprentice screen still uses `setPositiveText`, `setNegativeText` and `setCancelButtonBackground`. So I still need to confirm that these older setter names remain available on the dialog class this activity uses. If they are gone, the build will point at them and they need the same right/left treatment. Any other callers in the project that still use the old listener names or `setClickListenerById` need to be found and migrated the same way.

The first check is that the activity compiles against the updated dialog class and base activity. Beyond that, a test or manual pass should fix the button behaviour for each dialog. In the insufficient-balance dialog, the right cancel button dismisses (or opens the package flow, in the package variant) and the left button goes to the wallet. In the send confirmation, left sends the gift and right dismisses. In the look-at-package dialog, each side keeps the listener it had before. Tapping the recharge view should still trigger the balance refresh runnable.